The windows that add extra bottom space under a transparent navigation bar still point at ExtraSpace in the com.lorsaza.gphone.base.gab.wnd package. ExtraSpace is now reached through blBaseGgFrgWnd, so these references no longer resolve. EditRuleWnd and the other edit and manager windows need to point at the new location so the project builds again and bottom insets keep working.

In EditRuleWnd, after setContentView, the code checks ShowTransparentNavigationBar on the main view. If that succeeds, it calls ExtraSpace.addSpaceGroup with three spaces: a bottom margin on view 2131296337, a bottom padding on the list, and a bottom margin on the fab. Every call goes through the fully qualified name com.lorsaza.gphone.base.gab.wnd.ExtraSpace. ExtraSpace is now nested as blBaseGgFrgWnd.ExtraSpace, so the old qualified name breaks. I keep the fully qualified style the call sites already use. I could add an import instead, but the call sites consistently spell out the full path, and matching them keeps the edit mechanical.

The calls, their arguments and the view ids stay the same. Only the qualifier changes. The same rename has to happen in every window that uses ExtraSpace: the rule, time event, time scheduler, cell tower, Bluetooth device, place manager, config action and profile windows, plus probably others I still need to search for. A full compile is the real check. Beyond that, one window should be checked on a device with a transparent navigation bar to confirm the bottom margins and padding still apply.